Subclasses such as PhysicianOfficialMessageActivity need to declare the base activity with a nullable view model type and a nullable ViewDataBinding type. The current bounds on PhysicianBaseActivity do not allow nullable type arguments, so those declarations fail to compile. The base activity should accept them and behave the same once the binding exists.

PhysicianBaseActivity bounds V on a non-null PhysicianBaseViewModel and VM on a non-null ViewDataBinding. It holds the binding in a `lateinit var mDataBinding: VM`, which is assigned from DataBindingUtil.inflate into content_container. Right after that the code sets `lifecycleOwner = this` on it. Some subclasses pass nullable arguments, for example `PhysicianBaseViewModel<*, *>?` and `ViewDataBinding?`, and those fall outside the current bounds. The bounds need a trailing `?` on both parameters. Once VM can be nullable, lateinit no longer works, because lateinit does not accept a nullable type, and an unconstrained nullable generic probably does not fit it either. So the field becomes a `VM?` that starts at null.

That change pushes a safe call onto the lifecycleOwner assignment. If inflate returns null, for instance for a layout without data binding, the safe call skips the assignment instead of crashing. Every other place that reads mDataBinding or mViewModel still needs a look for `!!` or null handling, and so do the subclasses that use non-null arguments.

A test should confirm that a subclass with nullable arguments compiles and that a subclass with non-null arguments still works. It should also check that an inflated binding gets its lifecycleOwner set to the activity.